The navigation code that switches the visible fragment calls fragment transactions through unclear short names (an `az` type with `a()`, `b()` and `c()` methods). It is hard to read, and it is tied to those names rather than the support library's documented transaction API. I want it rewritten against the standard API with the same switching behaviour, so it stays maintainable and matches the rest of the navigation screens.

The task's `run` method has two paths. When `modalCache` already holds the tag, it makes that cached fragment current, opens a transaction with `a()`, and passes every cached fragment to `b`, including the current one. It then calls `c` on the current fragment and commits with `a()`. Otherwise it builds a fragment through `FeatureFragmentFactory2`, caches it, adds it to `R.id.content_frame` and commits. These names are unclear. Read in context, they are begin-transaction, hide, show, add and commit. I'll use `beginTransaction`, `hide`, `show`, `add` and `commit` on `FragmentTransaction` and keep the control flow exactly as it is.

The order matters. The current fragment gets hidden in the loop and shown again in the same transaction, so it has to end up visible. Each new fragment has to be added rather than replaced, because cached fragments must stay alive in `content_frame`. `refreshIfReady` still runs on both paths. The modal activities and the events filter listener use the same calls, so they probably need the same change.

A test should pin down two cases. Switching to a cached tag leaves only that fragment visible. A new tag adds one fragment and caches it.